In the ads pager, a native ad slot first falls back to an AdMob native express view while the Facebook native ads haven't loaded. When the page is reused after a Facebook native ad becomes available, the fallback container is hidden but the ad unit itself stays hidden, so the page comes up blank. The recycled page should show the loaded native ad. A unit test should cover this and stop it from coming back.

In AdsPagerAdapter, when a native slot is bound and nativeAd is non-null, the code hides holder.rlAd, shows holder.rlAdContainer, and registers holder.adUnit for interaction. The AdMob fallback path (addAdmob) hides the ad unit. Nothing turns it back on when a page bound through that fallback is recycled into the Facebook branch. So rlAd is GONE and the unit is still hidden, and the page shows nothing. The fix is to set holder.adUnit visible in the nativeAd branch. Resetting it in every bind, or having addAdmob avoid hiding it, would be wider changes. The fallback probably hides it on purpose, so I restore it where the Facebook ad is actually shown.

Related to recycling, the fallback should also remove any of the shared NativeExpressAdView instances still sitting in rlAd from an earlier bind before adding the current one. The existing parent-detach logic only handles the view that is about to be added.

The test builds an adapter with one InternalAd of type "native" and passes a single NativeExpressAdView through setNativeExpressAdViews. It gets the page with no facebook manager, so the AdMob fallback is used. It then sets a NativeAdsManager subclass whose isLoaded returns true and whose nextNativeAd returns a NativeAd reporting isAdLoaded. It rebinds the same page view and asserts that rlAd is GONE and ad_unit is VISIBLE. The test needs View, NativeAd, NativeAdsManager and Collections imported. Whether the anonymous NativeAd works under Robolectric without a real network should be checked.